On the package authentication screen, failures are silent. A failed photo upload leaves the loading dialog on screen with no message, and a rejected or failed submission gives no feedback. The countdown also keeps running, so the page can leave as if the submission had worked. Users should see the error, stay on the page, and be able to pick their photos again and resubmit.

Today `onError(Throwable)` is empty, so when an upload fails the loading dialog is never dismissed and the user gets no feedback. `onError2(String)` is also empty. In the submit callback, `entity.isSuccess()` is checked, but nothing happens when it is false beyond dismissing the dialog. Meanwhile `countdown` starts at 10 and its doc comment says it is never reset. After a failure, `countdownTimer` can probably keep ticking and leave the page on the ninth tick. For upload failures I'll dismiss the dialog and show the existing `R.string.photo_upload_faild` toast. Both submission failure paths, `onError2` and the non-success entity, do the same job, so I'll route them through one helper rather than duplicate the code. The helper disposes `countdownTimer` if it is non-null and resets `countdown` to 10. It disables `authCommit` so a stale submit can't go through. It re-enables `authPositive` and `authNegative` so new photos can be chosen. Then it toasts the message if it isn't empty, because the server `msg` may be blank. The doc comment on `countdown` needs updating, since it is no longer true that it is never reset.

I still need to check where `countdownTimer` gets assigned and whether re-picking photos enables `authCommit` again. Tests should pin down three things. An upload error dismisses the dialog. A failed submission stops the countdown so the activity stays open. A failed submission resets `countdown` to 10 and restores the picker buttons while keeping commit disabled.